The communication-type branch of the switching provider treats its third dependency as an EventTracker, though the variable is named sessionService. The view-model provider probably expects a SessionService, so this branch is likely to fail. It should build the cell from the right type, with non-null checks matching the other providers.

In the default branch, the code casts the module to CommunicationTypeModule. It then reads a fragment from pagedDelegateProvider, a ValueWrapper3 from searchUseCaseProvider, and casts cellsBuilderProvider's value to EventTracker before handing all three to CommunicationTypeModule.provideCommunicationTypeChooseViewModel. The local is already called sessionService, which suggests the intended type is SessionService. If the provider hands back a SessionService, or the factory method's parameter is a SessionService, the EventTracker cast is wrong. The comment already warns that a mismatched switchId shows up as a ClassCastException. I change the cast and the declared type to SessionService and update that comment so it names the three expected types. I still need to confirm the factory method's signature.

The branch also calls dagger.internal.Preconditions.checkNotNullFromProvides directly. Other providers are moving to AppointmentHelpers.checkProvidesNonNull, so I switch this one to match. Files that use it need the import. A test should check two things: this switchId returns the TelemedCommunicationTypeCell built from a SessionService, and a null result from the factory still fails the non-null check.